The Retrofit API interfaces declare their return types as `z<...>`, imported from `io.reactivex.z`. That name says nothing about what the call emits, and it is unclear whether it matches the RxJava 2 type the call adapters expect. The endpoints should instead declare the standard RxJava single-result type. Callers can then read and compose them normally, and the compiler checks them against the real library.

Every endpoint in `FeedbackApi` returns `z<T>`: `submitProblem`, `submitProblemV2` and `getProblemListAsync`. Each is a POST that yields exactly one response body, so the intended contract is a one-shot result. The other service interfaces follow the same pattern, including `IPageApi`, `ChannelMonitorApi`, `DeviceDetectApi`, `BuzzerApi`, `IUserApi` and the survey and sign APIs. Some of these also carry `@Retry`, which comes from the `adapters.rxjava2` package, so the rxjava2 call adapter is in play. Declaring `io.reactivex.Single` keeps that one-response semantic and makes the type explicit. I am choosing `Single` over `Observable`, which `IUserApi` already imports for other methods, because these calls never emit more than once.

The change is mechanical: swap the import and the generic return type and leave paths, annotations and parameters as they are. The files have to move together, since any stray `z` import will fail to compile once callers expect `Single`. Call sites that subscribe or chain operators probably need a look too, in case they relied on something specific to `z`. A useful test builds each interface through the Retrofit instance with the rxjava2 adapter. It should check that each method returns a `Single` that emits the parsed response, and that `@Retry` still resubscribes on failure.